The path widget updaters keep a shared field called `distance` that is really how far the widget has progressed along its current segment. The generic name makes easing and interpolation code easy to misread. Rename it to say what it measures, with no change in behaviour.

In this class, both `accelerate` and `interpolate` compute the remaining distance as `totalDistance - distance`. The field probably comes from the `PathWidgetUpdater` base class. In the linear updater, `accumulateDistance` adds to it and then caps it at `segments[...].getLength()`. That cap makes it progress within one segment, not distance along the whole path. Readers would likely assume the wider meaning, so I want the name itself to say "progress within the current segment". A comment alone would be weaker, because the existing comments already call it the distance travelled so far.

This is a pure rename. The infinite-bound check on `getBoundsMinAlt(...).x`, the speed taken from `getOffset(...).length()`, and the arithmetic all stay as they are. The declaration in the base class and every reader and writer have to change together, or the build breaks. That includes the scaled updater's ratio, and the linear updater's accumulation, point lookups and `getSlope`. I still need to check for any other subclass or external reference to the old name. A test should confirm that `accelerate` and `interpolate` return exactly the same values as before for the same inputs.